The exchange-record list formats its redemption and expiry dates through an opaque utility call, `z_2.c`, whose name says nothing about what it does. Readers cannot tell what it returns without digging. Date formatting here should go through a clearly named time-utility call, with the displayed dates unchanged, to match the other list adapters.

Right now `ExchangeRecordAdapter` parses `create_time` and `expire_time` with `Long.parseLong` and multiplies each by 1000. It passes the result to `z_2.c` and shows it after "兑换日期：" and "到期时间：". Nothing at the call site tells me what `z_2.c` formats. The same unclear call sits in several other adapters, such as the final-list, leave, homework and auth-report ones. I'm switching all of them to `TimeUtils.millis2String` in one pass so the codebase stays consistent. I'm not wrapping it in a local helper, because the readable library name is enough.

The seconds-to-millis scaling and the `Long.parseLong` parsing stay as they are. A null or non-numeric time still throws NumberFormatException, and that is not what I'm addressing here. The import has to change from `z_2` to `TimeUtils`. Whether the no-pattern overload of `millis2String` gives the same default format as `z_2.c` still needs a look. A test should bind an item with a known seconds value and check the exact date text.